Our activity talks to Firebase Analytics and the Play in-app review flow through internal members with unclear names. It reaches into an inner field of the analytics object, and it builds the review manager from internal classes by hand. These are not supported entry points, and any SDK update can break them. Setting the user ID, logging events, turning collection on after GDPR acceptance, and requesting a review should all go through the SDKs' public, documented calls, with the same behaviour as today.

Right now `registerFirebaseUser` calls `m_FirebaseAnalytics.a.zzd(id)`, the event logger calls `m_FirebaseAnalytics.a.zza(event_name, bundle)`, and `startWithGDPRAccepted` calls `m_FirebaseAnalytics.a.zza(Boolean.TRUE)`. All three go through an inner field and overloaded methods whose meaning is clear only from the arguments. The review path builds `new b_2(new g6.c_2(context))` and relies on the class `b_2` being a `ReviewManager`. This probably works, but it is tied to one SDK build and the code is hard to read.

I'm mapping each call to its public equivalent. That gives `setUserId`, `logEvent`, `setAnalyticsCollectionEnabled(true)` and `ReviewManagerFactory.create(context)`, plus the matching import change. I'm not wrapping the odd calls behind helpers, because that would only hide them. The surrounding try/catch blocks that log under "fb" stay as they are, and so does the fallback of `context` to `this`. The Didomi consent bridge needs the same treatment. It should build its map from `ConsentType` and `FirebaseAnalytics.ConsentStatus`, and it should no longer translate each entry into a hand-written "granted"/"denied" bundle that depends on ordinals. Other files still need a look for leftover references to these internal names. A test should check that a logged event reaches `logEvent` with the same name and bundle, that GDPR acceptance enables collection, and that `requestReviewFlow` is still called on a manager created from the factory.